The shared live-data fields on UserProfile have numbered names such as stringLiveDataTwo, which say nothing about what they hold. The messages screen should observe a field whose name says it carries the message label, so readers can tell the categories apart without tracing writers.

In onStart, MessagesFragment observes UserProfile.stringLiveDataTwo with searchListener, bound to getActivity(). It also observes EncounterStore.messages and messageCount. The Scheduler writes that same field from the "nmc"/"nml" part of its response, so it is plainly the message label. The only way to know this is to find the writer. The sibling fragments have the same problem: InvitationsFragment reads stringLiveDataThree and EncountersFragment reads stringLiveDataFour. I am renaming the UserProfile fields to visitor, message, invitation and encounter counts and labels, and updating every reader and writer together. Because the old field names no longer exist, any reference I miss fails to compile, so the build finds it for me.

I am keeping this a pure rename, including the existing null guard before setValue, which probably needs its own look later. To check it, I build the project, then confirm the messages list still reacts when the Scheduler posts a new message label, and that the visitor and invitation fields have not been swapped.